The ad-size accessor on the full-screen ad base view has an unclear name with a stray "2" suffix. Every full-screen view subclass reads it under that name. Give it a plain, descriptive name and keep behaviour identical across the image, web and native views.

BaseFullScreenView exposes getAdSize2(), which returns the cached adSize Point. If neither size calculation has run, it logs a warning and returns 0x0. In ImageFullScreenView, the non-fullscreen branch uses it for the debug log and for the container height. The comment there also names it, explaining that the height depends on calculateAdSize having run first. The "2" suffix says nothing and suggests a second variant that callers must choose between. I am renaming it to getAdSize rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The rename has to reach every caller together. That means the Image view, including its comment, the Web view's log and addWebView width/height logic, and the Native view's container params. Any other caller in the project still needs a search so nothing breaks the build. Behaviour does not change. The existing 0x0 fallback and the ordering dependency on calculateAdSize stay as they are. A test only needs to confirm that the renamed accessor returns the calculated size after calculateAdSize and 0x0 before it.